Checks2's companion holds getRepeatedFieldAt. It is a protobuf-lite extension read whose types (t56, w56, w3) resolve to nothing in the tree. Its only caller is a copy that is kept out of the build, so it is the wrong place to keep it. It should move verbatim out of Checks2 into a kept-out file, leaving Checks2 buildable and its behaviour unchanged.

getRepeatedFieldAt first calls message.m(extension) and reads message.a.a. If extension.d.c is set, it compares the index with the stored list's size (zero when absent) and, if the index is below it, calls message.m again. It refetches the list and throws IndexOutOfBoundsException if the list is now missing. Otherwise it returns extension.a of the element. A non-repeated field goes to w3.s and returns null. This member depends on t56, w56 and w3, which stand nowhere, and FileClassReference is its only caller, itself a kept-out copy. Keeping it in Checks2 therefore ties a live class to types that cannot resolve.

I am moving the function word for word, doc comment included, into a new object excluded from the build. I am not trying to stub the missing types or rewrite it. The existing copies file is tracked in git, so the move goes into a separate file. The refetch-and-throw path and both w3.s calls stay exactly as they are. FileClassReference's reference to the function still needs a look so that it names the new object. For tests, it is enough that Checks2 compiles without the member and that nothing in the build refers to it.